PortfolioViewModel's click-callback contract, currently called Labels, is being renamed so its name says it holds user actions. TradingButtonsPresenter still injects it under the old name, so it must follow the rename. Otherwise it breaks the build and the buy/sell buttons lose their wiring.

TradingButtonsPresenter gets PortfolioViewModel.Labels through its constructor. In onLoad it looks up each AnimatedBuyOrderButton by its ViewIds entry and sets a click listener that calls one callback on that object, for example onSellClick for homeTeamSellABOB. The name Labels is misleading because these are action callbacks, not text. The contract is being renamed to Actions on PortfolioViewModel, probably along with the same tidy-up in other files that moves injected types into their view models and makes some internal. Keeping a typealias for the old name would avoid edits, but it keeps the misleading name around, so I am just changing the constructor type.

The inline comment names the callback holder, so it has to say Actions too. Otherwise it points readers at a type that no longer exists. I am leaving the button-to-callback pairings as they are. The homeTeamBuyABOB listener calling onClose probably needs its own look. Still to check: where the Dagger binding for Actions is provided, and any other injection site of the old name. A test should confirm that each button's click reaches the expected callback on the injected Actions.